The static initConnection in ConnectionBuilder takes its base URL in a parameter named IP. The name is misleading: callers must pass a full absolute http or https base URL, not an address. Rename the parameter so its meaning is clear, without changing behaviour.

Right now the static initConnection(Class, String IP) builds a plain OkHttpClient with default timeouts and a Gson converter. It hands IP straight to Retrofit's baseUrl. The Javadoc already says the value is the whole base URL and that Retrofit rejects anything that is not an absolute http or https URL. The name IP contradicts that and invites callers to pass a bare host, and it also breaks Java's lowercase parameter naming. I rename it to baseUrl, the term Retrofit itself uses, and update the Javadoc sentence to match.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The same tidy-up of unclear local names, such as md, sp and the duplicated filename2 and filename3, fits alongside in the lesson fragments. No new test is needed beyond compiling. An existing test, if any, should still show that a non-absolute value is rejected by Retrofit.